The contract-to-change-bill operation plugin casts values that already have the right type. Entries taken from the expense collections are cast to DynamicObject, and the stream-and-reduce sums of paypercent and expenseamount are cast to BigDecimal. These casts do nothing. They clutter the validation logic, produce redundant-cast warnings, and make it look as if the collections are untyped. Similar casts appear in other expense plugins. The code should read cleanly and compile without those warnings, and every validation result and computed amount must stay exactly as it is.

In this plugin the loop that looks for the first zero-amount payment plan row reads each row with expenseEntrys.get(i) and casts it to DynamicObject. The later loop over expColl does the same. The paybyrata branch computes paypercent and totalexpenseamount by streaming expenseEntrys, mapping each row to getBigDecimal, reducing with add and falling back to BigDecimal.ZERO through orElse, and then casts that result to BigDecimal. Since the stream already calls getBigDecimal on each element, the collection's elements are probably typed as DynamicObject. That would make get(i) return DynamicObject and the reduce-orElse chain end in BigDecimal, so every one of these casts is redundant. I still need to check that the declared element type really flows through, so nothing ends up typed as Object.

I am only deleting the casts. I am not rewriting the loops as for-each or changing the reductions to reduce(BigDecimal.ZERO, BigDecimal::add). Those might be tidier, but they would widen a behaviour-neutral cleanup into a logic change. Whatever the current code does when a row has a null percentage or the plan is empty should stay exactly as it is, including the comment about an empty plan summing to zero. The same cleanup is going into the other expense plugins and validators that cast DynamicObjectCollection.get results, getDataEntity, ObjectUtils.defaultIfNull results or loadFromCache results, so the codebase stays consistent.

No runtime behaviour changes, so the compiler is the main check. The file has to compile without new warnings. Existing tests for the paybyrata 100% rule, the contract amount comparison and the zero-amount plan search should pass unchanged. A good regression test would pin the empty-plan case, which sums to zero and fails the 100% rule.